The watch app tests repeat the same cast-to-TextView-and-read-text expression in many places, including the battery label check in LaunchTest. This clutters the assertions and scatters one idiom across files. Reading a view's text should go through one shared helper so the tests stay short and consistent.

Today LaunchTest casts start.findViewById(R.id.txt_battery) to TextView and calls getText().toString() inline. StatsDetailedFragmentTest, PhoneMessagesTest's texts helper and WatchAppTest's own text(frame, id) each do the same cast. I want one protected helper on WatchAppTest that takes a View and returns its text as a String. Every test class here extends that base, so they can all call text(view) directly. WatchAppTest's text(frame, id) then delegates to it. So does StatsDetailedFragmentTest's private text(int id), which does not clash because its parameter type differs. Since texts in PhoneMessagesTest is static, the new helper probably has to be static for that call to compile.

Once the inline casts are gone, LaunchTest, StatsDetailedFragmentTest and PhoneMessagesTest no longer need the TextView import, so I drop it in each. WatchAppTest keeps it because the helper does the cast. The expected "74% - 5.92 hrs" string in the battery assertion stays exactly as it is, and so do the other assertions. Behaviour is unchanged: a view that is not a TextView still fails with a ClassCastException, now from inside the helper. The existing tests passing as before is the check that matters.